The brand data sources no longer compile against the current commerce data models. The brand page model's fields have been renamed, and the GraphQL calls still use an await helper that no longer fits the Apollo client in use. Bring BrandsRemoteDataSource back in line so the brand screens build and load again.

BrandsRemoteDataSource runs two GraphQL queries through GraphQlApi.getService().query(query) and suspends on each with awaitResponse(). It then builds a BrandsPageDataModel from the brand's page using the parameter names logoUrl, isFollowing and totalFollows. The models are being renamed together. Other data sources are moving to avatarUrl, followerCount and similar names, and in this file the brand page model now expects image, followedByCurrentUser and totalFollowers. The named arguments here therefore no longer match. I'm going to switch both calls to Apollo's coroutine extension, com.apollographql.apollo.coroutines.await, and keep the existing response.data() handling, so the code does not depend on a local wrapper.

The mapping logic stays the same. A missing logoBig still becomes an empty string, the follow flag and follower count come from the same fields, and when there is no page the model is still null. Every other file that constructs BrandsPageDataModel with named arguments needs the same rename. ProductsRemoteDataSource passes positional arguments, so I'll check that its order still matches. A test should confirm that a page with a null logo maps to image "" and that the follower count and follow flag come through unchanged.